The ad slot code does not hold together. The manager, the Zmob slot and the splash screen each expect the shared ad-slot base class to have certain members, but they use different names for them, and the class itself is missing. So the app cannot be built or started. There is also no way to switch app-open ads off. Bring the slot model and its callers onto one consistent set of names, and make the launcher screen close itself when the ad flow finishes. Config parsing and cold start must be testable without network or a real ad.

Today `AdManager` talks to its slots through `type`, `pid`, `secondaryPid`, `sharedInstance`, `applyType`, `prepare` and `loadRecommendations`. `ZmobAd` overrides `loadRecommendations`. `CameraSplashActivity` calls `getAd` and `AdManager.handleTimeout`. There is no single base class that all of them compile against. I am writing that base class now as `AdInstance`. Its fields are `adUnitId`, `adUnitId2`, `adType` and `delegate`, and its methods are `setAdType`, `loadAd`, `updateAd`, `isReady`, `getAd`, `showAd` and `isExpired`. Every caller then has to move to those names.

The names describe what each member does. `adUnitId` and `adUnitId2` are unit ids, which is what the config's pid values hold. `delegate` says that a slot whose unit id is already registered passes its work to the first slot with that id. The old name `loadRecommendations` only fit Zmob. For the other sources the method means "refresh this slot", so `updateAd` works for every subclass, and `ZmobAd` overrides it. `loadAd` replaces `prepare` because it starts a load. I could have kept the old names and added a base class that matches them. But `type` and `pid` are vague in a class that also has `source` and `place`, and the config parser reads more clearly with the new names.

Inside `AdManager` I make only mechanical changes. The ready-ad lookup loops compare `adType` to the place and call `loadAd`, either right away or through the handler as before. Parsing fills `adUnitId`. It sets `adUnitId2` only when the secondary value is non-empty and not "0". It calls `setAdType` for AdMob and Facebook slots. It skips banner and native_banner types and still filters app_open by process. It links duplicates through `adsByPid` and `delegate`. The Facebook and AdMob interstitial getters check `adType`. The refresh paths call `updateAd`, both the handler one and the direct one, which runs only for requestable slots. I also add a static `appOpenDisabled` flag on the manager. This class does not read it yet. The code that honours it still needs a look.

The splash screen changes too. Its `AdFinishListener` is empty today, so when the ad flow ends the launcher activity probably stays open. I make `finish()` close `CameraSplashActivity`. It fetches the app-open ad through `getOrLoadAd`, and the delayed timeout calls `openHomepage`. Those names have to match the manager, which changes in other files.

There are edge cases to watch. A Zmob pid that does not parse as an integer must not leave a broken slot behind. A pid of "0" must not register a slot. Two places sharing one unit id must produce two entries in `ads`, with the second one delegating to the first. A slot with `ad_req_tongyi` set to 0 must not be requestable. With no config at all there should be no slots, and asking for an app_open ad should return null rather than throw.

I will add a Robolectric test, `AdManagerConfigTest`, that writes a config into the "damixgg_pref" preferences and resets `AdManager.instance`. It should check several things: with "fb_admob" priority, the Facebook slot comes first in the list. "ca_1_2" ends up as "ca/1/2". A secondary id of "0" stays null. The shared id sets `delegate`. The slot with `ad_req_tongyi` 0 is not requestable. The Zmob pid parses to 12. Banner slots, zero-pid slots and the Zmob slot whose pid does not parse are dropped, leaving four slots and two at "home". A second test covers the empty config: no slots, a null app-open ad, and `maxRequests` at 200. Finally, a launcher test should open the launch activity, check that the app name is shown, and confirm that with no ad the screen is still open after ten seconds.